In TaskDetailsTest, the distanceLimitBeforeExecuting test writes the fully qualified name com.callelor.torrelia.common.Location when it sets the latitude. No other part of the file is written that way, and it makes the test harder to read. The class should be referenced by its simple name, like the file's other dependencies.

Right now distanceLimitBeforeExecuting sets latitude to 0 by writing out the full path com.callelor.torrelia.common.Location. It then logs in as MONITOR, clicks btn_operate on row 6201, and checks the toast text saying location can't be obtained. The long inline name is only a style problem. The other classes the file uses, such as the activities, TaskAdapter and the entity classes, all come in through imports.

The fix is to add an import for com.callelor.torrelia.common.Location next to the other com.callelor.torrelia imports and write Location.latitude in the test. I need to check that no other Location type is already imported or in scope, because a name clash (android.location.Location, for example) would stop the simple name from resolving and would explain why the full name was used. If nothing clashes, the change is only a rename. The test's setup and its assertion on the toast text stay exactly the same.